Several Robolectric tests each carry their own copy of the "follow the activity that was just started" step. VaultTest's `open` checks the target class but has no null check, and StartTest's `open` checks nothing at all. I want one shared way to do this, so every test fails clearly when the wrong screen, or no screen, is started.

Today VaultTest's `open` taps a button, pulls `getNextStartedActivity` from the home shadow, asserts that the component class matches, and builds the activity itself. Its private `open` in StartTest skips even the class check and passes the intent straight to `Robolectric.buildActivity`. A null intent there would give an NPE or an unhelpful failure instead of a clear assertion. `Flow.next` already does the full check: a null assertion naming the source activity, then a class assertion. But it returns only the activity, and these callers need the `ActivityController` so they can drive lifecycle calls like `pause().resume()`.

So I'll move that logic into a `Flow.start` that returns the controller, and have `next` delegate to it so its existing callers keep working. VaultTest's `open` then becomes a tap followed by `Flow.start`, and the unused `Intent` and `Robolectric` imports can go. StartTest drops its private helper. The tests should still pass unchanged and should now fail with the "nothing started from" message whenever no activity was launched.